The lava arrow renderer registration relies on a raw EntityType cast, which makes the compiler warn about unchecked or raw types and hides any real mismatch between the entity type and its renderer. Register it with proper typing so the compiler can check it.

Right now registerEntityRenderers passes WorkstationsAndVillagersModEntities.LAVA_ARROW.get() through a raw EntityType cast before handing it to event.registerEntityRenderer together with LavaArrowRenderer::new. The comment says the cast exists to satisfy the generic signature. But a raw cast turns off type inference. It produces raw-type and unchecked warnings, and if LavaArrowRenderer were ever written for the wrong entity class, the compiler would not catch it. I expect the registered entity type and the renderer's generic parameter line up, so the cast is probably unnecessary. That still needs confirming when it compiles.

I'll pass the result of get() directly and let inference tie the EntityType's parameter to the renderer provider. Once the cast is gone, the EntityType import has no use here, so I'm dropping it. I'm shortening the comment but keeping the note that get() is valid because entity types are registered before renderers. Nothing else needs to change. A client launch that spawns a lava arrow and shows it rendering confirms the registration still works.